The old account screens reached from the side menu have no coverage against the stub server. These are points, earnings with withdrawal and the ranking, messages, the Alipay payout account, password change, and the forgotten-password reset. A break in any of these 1/accounts, 1/messages or 1/customers calls would go unnoticed.

The withdraw request on the earnings screen also goes out through a different HTTP helper from the rest of the app's calls. It should be sent the same way. We want these flows exercised end to end, including the refusals: wrong codes, wrong current password, and an amount that cannot be withdrawn.

Today the old-account test opens the account row through `accountRow`, which clicks child 22 of the side menu's `LeftMenuFragment`. The WeChat share test repeats the same fragment lookup with child 8 inline. The points, earnings and messages screens, and the screens behind the settings rows, are never opened.

I'll generalise the lookup into a typed `menuRow(home, id, expected)`. `accountRow` and the share test can then go through it, and the new tests can open rows 1, 2 and 20 directly. The ranking is a button labelled 排行榜 found by walking the window's buttons. `OldHomeTest` already has a `views` walker, so I'll make it package-visible rather than copy it.

The earnings screen's withdraw calls `WcsHttpUtil.post` with a wrapper that puts up a "正在提交提现申请..." dialog. The other calls I am testing probably go through `HttpUtil`. `postWithHeaders` is presumably what attaches the signed-in customer's headers, so that the server can tell who is asking. I'll switch the withdraw to `HttpUtil.postWithHeaders` with `AsyncHttpResponseHandlerNoDialogWrapper`. That makes it match the rest and drops the now-unused `WcsHttpUtil` import. The refusal should then come back as the server's message, "This amount cannot be withdrawn", shown in English because the test phone is in English.

The harder part is the toasts. These screens report through SuperToast, and its manager queues toasts for the whole JVM, so a toast from an earlier test can still be waiting ahead of mine. I'll cancel all SuperToasts in a `@Before`.

Within one test several toasts can also queue behind each other. `toastShown` only looks at the current windows, so I'll have it idle the main looper for half a second on each call. Under `Wait.until` that lets the queued ones run their course until the expected text appears. This is simpler than draining the SuperToast queue by hand, and it keeps the existing callers working.

For the settings test, the Alipay form lives in a `UITableView`. I'll reach its fields by row through `itemview_edittext_edittext`, and the code button through `itemview_edittext_button`. The first save must turn the submit text from 保存 to 修改. Clicking 修改 reopens the form. A change with "000000" must be refused, and the real code from `CustomersHandler.lastCode` must then save the new email.

The password change loops over a wrong current password and the right one. Only the right one may finish the activity, and the wrong one must surface "Wrong current password".

After signing out through the logout dialog, the login screen's reset link leads to the forgotten-password screen. A wrong code must be refused, and the real code must move on to `ResetPswActivity`. Setting the new password finishes that screen and leaves the customer signed in as the same id. The edge cases there are waiting for both the code to exist and the loader wheel to go, before typing the code.

For messages, a fresh sign-up gets a welcome message. A long click on list position 1 accounts for the pull-to-refresh header, and then I confirm the dialog. I expect the 删除成功! toast. Reopening the row must no longer list the message once loading ends.

Points must read "0", and earnings must reach "￥0" before the withdraw is tried.